The Koin definition factories, including the one that builds the ProductSizeClassifier, rely on Kotlin runtime helpers imported from an unclear `ms` package instead of the standard Kotlin internal classes. They should use the real Kotlin runtime types so class lookup in dependency resolution stays consistent and readable.

RepositoryWrapperFactory extends `Lambda` and calls `Reflection.b(HasProductOneSizeUseCase.class)` to get the class key for `poqSingle.get`, with both imported from `ms`. Other definition factories have the same pattern. Some use `ms.Lambda` and `ms.Reflection`. Others use unclear names such as `q_2` and `F_2` for the same roles. The intent is clearly Kotlin's `Lambda` base class and `Reflection.getOrCreateKotlinClass`. I'll point the imports at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` by name. That keeps the Koin lookup keyed on the same KClass as elsewhere.

I'll leave `Intrinsics` (and `o_2` in other factories) alone for now. Those null checks aren't part of this class-lookup concern, and renaming them widens the change. The same swap has to happen in every factory that still uses the old helpers, and some of those I still need to check. A test should resolve ProductClassifier from a module that binds HasProductOneSizeUseCase and assert that it gets a ProductSizeClassifier.